The app-level component class is being renamed to SingletonComponentImpl. The benefits view-model factories still call the static helpers on AppComponentImpl and use that type for local variables, so they no longer compile. They need to point at the renamed component, with their behaviour left as it is.

This factory builds MyProgramsViewModel from two use cases, GetPillarItemsUseCase and GetSingleItemUseCase. Each one gets its own repository from a separate static call to provideBenefitsRepository2, passed the fragment component's appComponent. myProgramsData is passed last without a null check. The only reason to touch the file is that the static holder of provideBenefitsRepository2 is now called SingletonComponentImpl, so the qualifier has to change in both calls.

I am keeping the edit to a strict rename. I am not sharing one repository between the two use cases and not adding a null check, because either would change behaviour in a change that is only a rename. The same swap is needed anywhere AppComponentImpl still appears: static createCorekitUtils calls, local variables typed as the component, and the other benefits factories. The project compiling cleanly is the main check. I'd also want a test that the MyPrograms view model still builds with both use cases wired.